HeadIconView and ImageRequestUtils pass a bare 2 as the image size argument to ImageManager. Nothing in the call says what 2 means, and the two call sites could drift apart from the manager's own definition. Both should use the manager's named size, so the intent is clear and stays in sync.

Right now HeadIconView seeds its isThumb field with 2 and has loadImage(url) forward 2 to the two-argument overload. The field's comment says cancelLoadImage reuses the size from the last load. ImageRequestUtils.loadImage also hands 2 to ImageManager.g().loadImage, and its comment says so. The literal is a magic number: a reader has to trust the comments to connect it with ImageManager's default size. If ImageManager ever renumbers its sizes, these callers would silently ask for a different one.

ImageManager.NORMAL is probably the named value for 2, and I need to confirm that before swapping it in at the field initializer, in loadImage(url), and in ImageRequestUtils. The comments change wording to say NORMAL. If NORMAL does equal 2, behaviour is unchanged, and a test only needs to check that the default load and cancel still use the same size.